The generated binding classes call binding adapters through several different class names and packages, and some calls point at adapters that are gone. Icon, image and text binding should go through one consistent set of adapters, so the bindings compile and behave the same everywhere.

In TranslatableTextBinding3, executeBindings calls ImageBindingAdapter.setImage for iconView when iconDirty is set. It calls ImageBindingAdapter.setText for detailText when textDirty is set. Both are imported from adapters.ImageBindingAdapter. The other bindings import the same kind of adapter from unrelated packages: adapters, app.adapters, app.analytics, app.binding, app.imageadapters, bindingadapters and textbinding. The names don't line up, which is why things break. I'm settling on one scheme. Icon-by-name goes to TextBindingAdapter.setIconFromName in app.analytics. Plain text goes to the stock androidx TextViewBindingAdapter.setText. A custom setText would add nothing, and the framework adapter already handles a null value.

I'm leaving the dirty checks as they are: each adapter still runs only when its own dirty value is nonzero. If iconValue or textValue is null, the null still reaches the adapter, so setIconFromName needs a look to confirm it tolerates null. The other bindings get the same rewiring. I should also check that no remaining code imports the old adapter packages. A test should bind a string to the icon and the text, then assert that the right icon and text appear. It should also cover what happens with null values.